The callers in the order repository still reach the RxJava helper utilities through static-holder objects such as `Functions.emptyConsumer()`. Bring this fire-and-forget retry closure onto the top-level helper style used elsewhere, so the utility layer stays consistent and the module keeps compiling as the helpers move.

This closure runs on a successful immediate-distributions call. It retries with `maxTries = 3` and `retryWhen = OrderRepositoryImplDistributeClosure2x1x1`, then subscribes with `Functions.emptyConsumer()` to ignore the success value and a fire-and-forget error closure. The same migration is happening across the repositories. `OrderRepositoryImpl` and `DiscountsRepositoryImpl` are moving from `Functions.emptyConsumer`/`emptyAction`, `Streams.observeTimeUnit` and `Completables.subscribeAndMakeHot` to top-level functions in `com.melsanor.apputils.rxjava.util`. Any file that still goes through the old holder probably breaks, or at least drifts, once the holder is gone.

The fix is small. I import the top-level `emptyConsumer` instead of `Functions` and call it directly. The retry setup and the error handler stay exactly the same. I could keep the holder as a shim, but that would leave two spellings in use. I should still check for other `Functions.` references in the project. Behaviour doesn't change, so a compile plus the existing distribute tests is enough. A test should confirm that success is ignored and that errors still reach the fire-and-forget closure.